SZBActivity's sharing code uses short identifiers whose meaning is unclear: `l`, `i` and `c_2` for types, and calls like `a()`, `b()` and `j()`. They don't read as the share SDK's published classes and methods, so the code is hard to maintain. The screen also imports PageStatistics from a package path that differs from the one other screens are moving to. I want this screen to use the SDK's real, named API and the shared analytics package, so it builds consistently with the rest of the app. Sharing and event recording must behave exactly as before.

`setWeb` builds the share payload from the WebView's current URL and title, with the launcher icon as the thumbnail. If the title starts with "http", it uses fixed text for both title and description. If the title is longer than 50 characters, both get `substring(0,50)`. Otherwise both get the title unchanged. A null or empty title leaves them unset. The other share method builds the same payload, but only when the URL is non-empty. It then opens a share board placed in the centre, with the cancel button visible and the indicator hidden, offering WeChat, Moments, Sina and QQ. `sharePlatform` sets up a bottom-positioned board with no item background shape, then shares straight to one platform for types 1 to 4. In the listener, `onResult` logs the platform and records a "Forward" event, `onError` also records "Forward", and `onCancel` does nothing.

The problem is the names, not the behaviour. Types `l`, `i` and `c_2`, methods like `a()`, `b()`, `j()` and `f()`, and constants like `y`, `z` and `B` say nothing about intent. They probably don't match the SDK surface the project builds against. Related screens are moving to the named classes (`SHARE_MEDIA`, `UMWeb`, the listener signatures) and to `analytics.page.stats.PageStatistics`. This file still imports PageStatistics from `app.analytics.stats`, which is out of step with them.

I'll do a strict one-for-one mapping and won't restructure anything. The share method repeats the body of `setWeb` almost line for line, and it's tempting to have it call `setWeb`. I'll keep that out of scope so the only thing to review is the naming. Any difference in behaviour would then point to a wrong mapping, not a refactor.

The mapping needs care because the short names overlap. On the web object, `b()` is the title and `a()` is the description; the `标题` comment above the calls shows this. On the board config, `a(true)` is cancel-button visibility, `b(false)` is indicator visibility, and `j()` is position. `y` means centre and `z` means bottom; I'll double-check this against the two layouts. `f(B)` sets the menu item background to no shape. For logging, `c_2.b` becomes `Log.i` and `c_2.a` becomes `Log.d`. The platform enum carries over member for member, and the thumbnail becomes a `UMImage` built from the same resource. The title rules stay exactly as they are: a title of exactly 50 characters is not cut, because the check is `> 50`.

Other files need the same treatment. Sibling activities and fragments use the same listener, media and share-board types, and I'll map them identically. I still need a project-wide search for leftover short-name imports. That includes the refresh-layout and image-loading calls some of those screens touch, such as `finishRefresh`, `finishLoadMore` and `autoRefresh`. I also need to confirm that every PageStatistics import now points at the same package.

A test should pin down the payload rules: a title starting with "http" gets the fixed text; a 51-character title is cut to 50 in both title and description; exactly 50 characters passes through; null or empty leaves both unset. It should check that the central board offers the four platforms with cancel shown and indicator hidden. It should check that each type from 1 to 4 shares to the matching platform and that other values share nothing. Finally, result and error must each record one "Forward" event, and cancel must record none.